Lint flags redundant casts on findViewById results, like the AdView in CentreActivity and the TextView in P4. It also flags a hard-coded intent action string in the rate-app handler. The code should read cleanly without these warnings, and behaviour should stay exactly the same.

In CentreActivity, onCreate casts the result of findViewById(R.id.adView) to AdView. The rateapp handler builds its Intent from the literal "android.intent.action.VIEW". Since findViewById became generic, the casts are redundant. The same pattern appears in P4, where the TextView for R.id.info is cast. The literal duplicates Intent.ACTION_VIEW, which is the same value, but a typo in the string would not be caught at compile time. I'll drop the casts and let type inference pick the target type. I'll also use the Intent.ACTION_VIEW constant.

This is a cleanup only. The null-view risk described in the existing comment stays the same, because a missing adView would still make loadAd fail. The market URI and the catch around startActivity stay unchanged. Nothing new needs testing. A quick check that the ad loads and the rate button still opens the store is enough. Other activities that still cast findViewById probably need the same treatment.